On the second-hand house edit screen, uploaded photos sometimes come out wrong. A photo can end up paired with another photo's server URL. A photo the user deleted while it was still uploading can come back into the submitted listing. Picking a second batch before the first one finishes, or hitting an upload error partway through a batch, can break the "still uploading" guard: submission is then either allowed too early or blocked for good. Each selected photo should map to its own URL, deleted photos should stay out, and submission should wait for exactly the uploads still pending.

Right now the single-photo upload writes its result into the shared field picUrlAtServer and then reads that field back to fill pathUrl. If two single uploads overlap, one thread can store the other's URL under its own path. A failed upload also stores null. The batch uploadPic sets flg to the batch size, so a second batch that starts before the first finishes wipes out the first batch's remaining count. It then decrements flg and writes pathUrl from the worker thread. Because the try wraps the whole loop, one exception ends the batch without decrementing flg for the files that were skipped, and submission can stay blocked.

I'm dropping the shared field and keeping each result in a local final. Every write to pathUrl and every decrement of flg goes through mHandler.post, so they happen on the main thread, in order with the user's deletions. In that posted runnable I only store a URL if selectedPicPath still contains the local path. That way a photo removed mid-upload doesn't come back. I could have made pathUrl a synchronized map instead, but that wouldn't solve the deleted-photo case, and flg would still be changed off the main thread. I'd rather have one thread own all of this state. The counter changes from assignment to flg += currentPic.size(), so overlapping batches add up. The try moves inside the loop, so each file is decremented exactly once, whether it fails, throws or succeeds.

Some edge cases: a failed single upload now posts nothing, so pathUrl never gets a null value. The single upload doesn't touch flg either before or after this, which is unchanged. The Javadoc on uploadPic needs to say "raised by" and mention that decrements happen on the main thread. SecondHouseInfoReleaseActivity and RentHouseInfoEditActivity have the same pattern and get the same treatment. I still need to check that mHandler is bound to the main looper in each of them.

A test should cover four cases. Start two batches back to back and confirm flg reaches zero only after every file in both has been handled. Make one upload throw and confirm flg still drains. Remove a photo from selectedPicPath before its upload returns and confirm pathUrl has no entry for it. Run concurrent single uploads and confirm each path maps to its own URL.